When the splash screen starts without a network, it polls for connectivity every second. If the user leaves the screen before a network appears, the polling keeps running and may still try to navigate from a dead activity. Leaving the splash screen should stop this polling.

Today the no-network branch creates a local Timer, checkTimer, that starts after 1000 ms and repeats every 1000 ms on its own thread. It cancels itself only on the first check that finds a network, and then calls checkWelcomeAndToLogin. Nothing else holds the timer. If the activity is destroyed first, for example by back press or task removal while still offline, the timer keeps ticking. It holds a reference to the activity, and when a network returns it can run checkWelcomeAndToLogin on a finished activity.

I'll keep a nullable field, networkCheckTimer, assigned when the timer is created. In onDestroy I cancel it before calling super. Cancelling a timer that is already cancelled does nothing, so the normal case, where the timer has already cancelled itself, needs no guard. A test should destroy the activity while offline, then restore the network, and assert that the navigation path is not entered.